The pre-order checkout screen shows only the order note row and the pay button. The basket's lines do not appear, so the user cannot see which products and quantities they are about to order and pay for. The checkout should list each basket line with its quantity, product name and price, and keep the list current as the basket changes.

Right now showOrderNoteAndPay only wires the note adapter and the pay button. When the presenter is a PreOrderCheckoutPresenter, it subscribes to useCase.orderNoteSubject to refresh the note row. Nothing ever submits the cart's lines to the summary list, so that list stays empty. The base BasketFragment is gaining a shared showBasketLines helper, which takes the cart's Observable of order items and maps each one to a row showing quantity, name and price times quantity. The simple basket screen uses that same helper. I call it from here with useCase.cartChanges rather than building a second adapter path for this screen. I put the call inside the existing null check on useCase, so a different presenter just shows no lines.

The helper adds its subscription to disposables, so teardown works the same way as for the note subscription. The doc comment on showOrderNoteAndPay needs to mention the lines too. A test should place an order with two products and settle until the summary list contains both product names and a quantity label such as "×1".